The home base local storage screen refers to its strings and layout by raw integer IDs, such as 2131755753 or 2131427386, instead of named resources. These literals only match the current generated resource table, so any added, removed or reordered resource can make the screen show the wrong text or inflate the wrong layout, with no compile error. The screen should use named resource references everywhere: title, format button, loading and formatting dialogs, confirmation prompt, toasts, the wrong-password dialog and the "no disk" label. Its behaviour and visible text must stay the same.

The activity works but is fragile. `onCreate` passes 2131427386 to `setContentView`. `initViews` sets the title and the right-hand button with `setText(2131755650)` and `setText(2131755644)`. The two `CountdownDialog`s, the format confirmation through `PromptDialog.showConfirm`, the init-failure and connection toasts, the `SureDialog` for a wrong password, and the "no disk" case in the storage-info handler all use bare integers. Each number only means something while the generated R class keeps the same values. Android assigns those IDs at build time, so they can shift whenever a resource is added or removed anywhere in the app.

The cause is simple: the code hard-codes generated values instead of naming the resource. The fix is to replace each literal with its symbolic constant: `R.layout.activity_home_base_local_storage`, `R.string.homebase_local_storage`, `R.string.homebase_format`, `R.string.host_setting_formateing`, `R.string.dialog_loading`, `R.string.dialog_hint`, `R.string.host_setting_formate_tip`, `R.string.cancel`, `R.string.ok`, `R.string.init_fail`, `R.string.connstus_disconnect`, `R.string.connstus_connected`, `R.string.error_pwd` and `R.string.sys_no_yingpan`. Every call site already takes an int resource ID: `setText(int)`, `getString(int)`, `getText(int)`, `setContentView(int)` and the `SureDialog` message parameter. So swapping literal for constant changes no overloads and no control flow. Some names read oddly, such as `formateing` and `sys_no_yingpan`, but I keep the existing resource names rather than renaming them here. Renaming would spread into every locale's strings file and every other user of those keys.

I considered a helper or a central table of IDs, but that only moves the magic numbers somewhere else. The R constants are the mechanism the build already provides. With them, the compiler catches a missing or misspelled resource, which a raw integer never does.

The main risk is pairing a number with the wrong name, which would silently show different text. Before committing I need to confirm each mapping against the current generated R class or the resource XML. That matters most for neighbouring IDs like 2131755313 and 2131755315 (connected versus disconnected) and 2131755752 and 2131755753 (format tip versus formatting progress). The confirm prompt also matters: its argument order is title, message, cancel, ok, and the second listener is the one that sends the format request. The labels have to stay on the right buttons. The `i_total <= 1` branch shows `sys_no_yingpan` in both the total and free fields, and the else branch still builds the "GB" strings from `divideScaled`. Only the resource reference changes; the threshold and formatting stay as they are.

The same pattern runs through other activities: the camera system info screen, the connect-mode screen and the day picker, plus mipmap references for icons. They use the same IDs for `connstus_connected`, `connstus_disconnect`, `error_pwd`, `init_fail` and `dialog_loading`. I should convert them in the same pass so the shared mappings stay consistent, and check that every referenced layout, string and mipmap actually exists under that name.

A test should pin down what the user sees. Launching the activity should inflate the local storage layout with the title reading the `homebase_local_storage` text and the right button reading `homebase_format`. A storage reply with `i_total` of 1 or less should put the `sys_no_yingpan` text in both size fields, and a larger value should produce the "GB" strings. Tapping format should open the prompt with the hint title, the format tip message, and cancel and ok labels, and cancelling should send nothing. Beyond that, a successful build is itself the main check, since every reference now resolves at compile time.